When a theme's selection mark changes more than once before the list rebinds, the theme list can show the wrong mark. It reads only the oldest queued update, so a stale state wins. Thumbnails also leave their asset stream open after decoding. Both should behave correctly.

In the partial bind of ThemeAdapter, a non-empty payload list means only the selection mark needs toggling, but the code casts payloads.get(0) to Boolean and ignores the rest. RecyclerView can merge several notifications for one item into one bind. If the item is selected and then deselected in quick succession, the first payload is stale and img_selected ends up in the wrong state. Each payload here is a full Boolean state, not a delta. So the latest one, payloads.last(), is the truth. I don't need to loop as ImageSlideAdapter now does, because that adapter mixes Boolean and Float payloads and has to apply each kind.

Separately, the thumbnail is decoded with BitmapFactory.decodeStream on an asset stream that is never closed. Wrapping it in use closes it even if decoding fails, and the IOException catch stays. A test should queue true then false for one position and expect img_selected to be GONE.